Clean up the pistol item and its projectile. The firing path and the projectile's per-tick update both call position getters or build locals whose results nobody uses. This adds noise and makes readers hunt for a purpose that doesn't exist. Behaviour must stay exactly the same.

When a ServerPlayerEntity fires the pistol off the client side, the code calls entity.func_226277_ct_(), func_226278_cu_() and func_226281_cx_(). These read the coordinates, but the return values are thrown away. In the projectile's func_70071_h_, after super runs, the code stores the same three getters in x, y and z and stores this.field_70170_p in world. Nothing in the lines that follow reads any of those four locals. Before the change is done, I still need to search the rest of that method body to confirm this. These are probably leftovers from a template that once passed coordinates to a procedure.

The getters are plain accessors, so I expect removing the calls to have no side effects. I'll delete them rather than wire them into anything. The ammo lookup through ShootableItem.func_220005_a, the func_212360_k() call and the field_70254_i removal check all stay as they are. No other files need to change. A test only needs to show the same results as before: firing still consumes RootenAmmoItem and spawns the projectile, and the projectile still removes itself on the first tick field_70254_i is set.